The sandbox test helpers TestModel and TestModelGrid are stuck inside the sandbox module's GWT client package. That keeps other code from reusing them without depending on the sandbox module. They should live in a common sandbox location, and the sandbox views that use them should keep compiling against it.

This sandbox view imports TestModel and TestModelGrid from ru.ralvotec.abi.modules.sandbox.gwt.client.common. It uses them with the GXT grid inline editing and the GridHighliterPlugin, and it is marked with the TestView annotation from the workspace sanbox package. The two test classes are moving to ru.ralvotec.abi.common.sandbox.client.common, so these imports must follow them. Otherwise the view stops compiling. I'm only changing the package in the import. The view's logic and the TestView import stay as they are. I could leave forwarding copies in the old package, but that would give two versions of the same helper, so I'd rather update every caller.

The uploader sandbox view that uses TestModelGrid needs the same fix. I still need to search the project for any other reference to the old package, including GWT module descriptors (.gwt.xml) that list source paths. The new package has to be included as client source in some GWT module, or GWT compilation will fail even when javac succeeds. A full GWT compile of the sandbox module is the check that matters here.